The StartApp launcher prints each home-grid category by re-implementing the cell lookup that AppTest already does: cast the adapter view to a ViewGroup and read its second child's text. That cast chain is duplicated, so a layout change would have to be fixed in two places. StartApp should reuse the test's existing helper so both stay in sync.

Today AppTest has a private static cellTitle(GridView, int). It builds the adapter view for an index, casts it to ViewGroup, takes child 1 as a TextView and returns its text. StartApp, in the same com.galvaria package, does the same casting inline in its category loop. It imports ViewGroup and TextView only for that. Because the helper is private, StartApp can't call it, and that is probably why the copy exists.

I'll make cellTitle package-private rather than public. StartApp shares the package, and it already calls AppTest.text the same way, so nothing wider is needed. Then the loop calls AppTest.cellTitle(grid, i), and StartApp no longer needs its ViewGroup and TextView imports. One small difference: the old print appended the CharSequence directly, while the helper returns getText().toString(). The printed text should be the same. In AppTest I'm also moving the ShadowToast import below ShadowMediaPlayer so the imports are in alphabetical order. Existing tests that use cellTitle should still pass unchanged. StartApp's output should list the same category names as before.